Some names in the notifications adapter say the wrong thing. The poll callback's parameter is called `poll` but receives a `Poll.Answer`. The value from the selected radio button is called `answerId` but is the answer itself. Rename them so readers understand what flows where. Behaviour must not change.

In `NotificationsAdapter`, the `answerPoll` lambda type names its parameter `poll`, yet the type is `Poll.Answer`. The click handler on `answerButton` stores the result of `getSelectedAnswer()` on `answersRadioGroup` in `answerId` and passes it straight to `answerPoll`. Since `answerPoll` takes a `Poll.Answer`, that value is an answer object, not an id. Both names point readers the wrong way.

I'll rename the lambda parameter to `answer` and the local to `answer`. A parameter name inside a function type doesn't affect callers, so call sites keep compiling. The null handling stays as is: no selection yields null, and `?.let` skips the callback. This is a rename only, so no new test is needed. An existing check that a tap with no selection does not invoke `answerPoll` would still be worth keeping. Other parts of the project also get renames, such as `agentId` becoming `agentCode` in the promotion view model. This rename is independent of those.